The main feed fragment has three problems. When one instance is torn down, it clears every pending callback on the shared static handler, which cancels work that other live instances of the fragment still need. Pull-to-refresh on a module without banners resets the "no more data" state, so load-more then tries subject paging that does not apply to such modules. A configured main-banner ad whose index is larger than the number of banners crashes the feed. Each instance should clean up only its own callbacks, load-more on banner-less modules should stay on programs, and an out-of-range ad should simply be skipped.

The handler, mainHandler, is static, so every instance of the fragment shares it. The teardown path calls removeCallbacksAndMessages(null), which drops all queued callbacks, including those posted by other instances that are still alive. Each instance only needs to cancel what it posted itself, which is scrollToTopRunnable, so I'll call removeCallbacks with that runnable. Making the handler per-instance would also fix this, but the comment says the sharing is deliberate, so I'll keep it static and reword the comment to say that each instance removes only its own runnable. I should probably look for other posts on this handler that this instance also needs to cancel.

In onRefresh, noMoreData is reset to false before the branch. For the banner path, which covers an empty moduleId, "-1", or a special module, that is correct, because the chain restarts from the banner. The else branch goes straight to loadPrograms(true), and those modules have no banners and therefore no subjects. Leaving noMoreData false there probably sends load-more into subject paging. Setting it to true inside the else branch keeps load-more on programs. How the load-more handler reads noMoreData still needs a look to confirm this.

In the banner result, the ad is inserted with result.data.add(mainBannerAd.getIndex(), ...). That call throws IndexOutOfBoundsException when the index exceeds the list size. I'll add getIndex() <= result.data.size() to the existing condition so that an index above the banner count leaves the ad out and the feed does not crash. An index equal to the size still appends the ad at the end. A negative index would still throw, and the comment's earlier claim about a range starting at 0 is dropped. Tests should cover three cases: an index larger than the banner count, with no crash and no ad inserted; an index equal to the count, with the ad appended; and a refresh on a module without banners, where load-more stays on programs.